The analysis classes still import logging and string helpers from the old com.obdera.lib log and util packages. Those helpers now belong in the shared com.obdera.frame layer. The analysis code should use the frame versions so there is one logging path across the library. The logged messages and the result handling should stay as they are.

LogTask reports the outcome of its upload in four places. It checks the JSON "code" field, and a "1" means success. Any other code, an exception while parsing, or an empty response all mean failure. Each path writes a message through LUtil.print, imported from com.obdera.lib.log. StringUtil also comes from com.obdera.lib.util. The move is a change of dependency only. I point the imports at com.obdera.frame.log.Logger and com.obdera.frame.util.StringUtil. I then swap each LUtil.print call for Logger.info with the same TAG and the same Chinese message text. I am not redesigning logging here. Logger.info writes at info level through android.util.Log.i. I still need to check whether LUtil.print used a different level or had a debug switch, because that could change what shows up in logcat.

The frame StringUtil offers isNotNull. Whatever method LogTask calls on StringUtil has to exist there with the same meaning. It is probably isNotNull, and I need to confirm that. The other users in this package need the same import swap: BaseInfo, Token, and the classes that use PhoneUtil, NetUtil, DateUtil, FileUtil and KeyUtil. A build catches any leftover com.obdera.lib.log or com.obdera.lib.util references. A useful test is to feed LogTask a response with code "1", one with another code, and one with a malformed body. It should pin down that the success or failure message is still logged under TAG in each case.